The listener that handles the team customer info reply relies on a shared helper class whose class and method names (`a`, `r5`, `E2`, `f`, `W5`) say nothing about what they do. Anyone reading or changing this listener has to open the helper to learn whether a call checks text, reads an error code or shows a message. The same helper is used by many other listeners and activities. The helper class and its methods should have descriptive names everywhere they are called, so the code reads clearly. Behaviour must not change.

Right now this listener calls `a.r5` to decide whether a non-member sees their own name followed by the created-team text. It calls `a.E2` to show the generic error with the value 3 when a success reply has no result, or when the status is neither success nor error. It uses `a.f` and `a.W5` to hide the team card only for the codes "ET002" and "E003". The logic itself is fine. The trouble is that none of these names tells a reader what the call does, and even the explanatory comment has to refer to "the a.r5 check".

I want to give the class and each method a meaningful name: `AppHelpers`, `isTextViewEmpty`, `showCustomerModuleMessage`, `getErrorCode` and `equalsRestResponseCodeExact`. I could add a thin, well-named wrapper around the existing helper instead. That would leave two names for every operation and keep the unclear class as the real entry point, so a straight rename is cleaner. Before I settle on each name, I still need to read the helper bodies. For example, I need to confirm that `r5` really is an emptiness test on a TextView and that `W5` compares codes exactly rather than by prefix or ignoring case. Otherwise the new names would mislead the reader.

Because the helper is shared, every caller has to move in the same step or the build breaks. That includes `TeamShareResponseListener3`, `ExperienceThreeDResponseListener` and `ExpertsLandingActivity`, which call methods such as `t2`, `q6`, `D5`, `i2`, `N4` and `M0`, plus other files I still need to look through. The comment in this listener that names the old check should be updated to match. Arguments stay the same, including the trailing 3 and the null guards on the exception, the error and the error code.

Tests should fix the current behaviour so the rename provably changes nothing. An error reply with "ET002" or "E003" hides the card and shows no message. Any other error code leaves the card as it is. A success reply without a result hides the card and shows the default error message. Any other status does the same. A non-member with a non-empty name gets the name followed by the created-team text.